The SetItemAdapter view holder looks up the image backdrop view with a redundant cast to View, which triggers a lint warning about a useless cast. The aim is to clear that warning and match the simpler typed-declaration style being adopted across the adapters, without changing behaviour.

In the ItemViewHolder, setItemImgBack is taken from findViewById<View>(R.id.set_item_img_back) and then cast "as View". Since the generic call already returns View, the cast does nothing except produce a "no cast needed" warning. The same pattern shows up in OrderItemAdapter for orderItemImgBack. There I'm also dropping the casts to CustomActivity on the activity, which already has a concrete type. So this is part of a broader cleanup of redundant casts.

I'll declare the property with an explicit View type and let findViewById infer its type parameter from that. That reads more cleanly than keeping the generic argument and simply deleting the cast. The other holder fields cast to more specific types like ImageView or ConstraintLayout, so those casts do real work and I'll leave them alone here. The runtime behaviour is identical: the lookup and the ID are unchanged, and the property is still a View. No test is needed beyond confirming that the module compiles and the warning is gone.